The null checks and equality comparisons in OpeningRequest, and in several sibling classes such as ReaderStateReceiver and the list adapters, go through a helper class named h_2 with one-letter methods like k, a, b and j. Nobody can tell from reading the code what those calls do. We want these classes to use the standard Kotlin runtime helpers that the names plainly describe: parameter null checks, expression null checks, equality and NPE throwing. Behaviour must stay the same. Only readability and consistency across the codebase should change.

In OpeningRequest the constructor and copy each check session, action (or openingTriggerAction) and reader for null. For each one they build a message string with StringDecoder.decode, call h_2.k with only that string, then throw null. equals compares the three fields pairwise through h_2.a. The calls are hard to read because the helper class and its methods have opaque names. From how they are used, k acts as a parameter null-check failure, a as null-aware equality, b as an expression null check, and j as a bare NPE throw. Kotlin's runtime has Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwNpe. Those names say what each call does, so I'm switching the import from y.q.b.h_2 to kotlin.jvm.internal.Intrinsics and mapping each call to its counterpart.

checkNotNullParameter takes the value as well as the name. In OpeningRequest I pass the variable itself, which is null at that point, so the helper will throw. The trailing throw null stays as a fallback and keeps the compiler's flow analysis happy. The StringDecoder message strings stay exactly as they are. I don't read or change them. I'm not adding explicit != null checks or Objects.equals: areEqual keeps the same null-tolerant equality as a, and staying with one family of helpers keeps all these classes consistent.

The same swap applies to ReaderStateReceiver, AuthorizedEntryAdapter and BuildingButtonItem, and probably to other files still importing h_2. In some adapter branches the checked value is already known to be null, so I'll pass a literal null. After the sweep, I still need to check whether h_2 has any callers left before anyone removes it. Tests should cover three things. First, constructing or copying an OpeningRequest with each argument null throws a NullPointerException-family exception. Second, equals returns true for equal fields and false when any one field differs. Third, copy returns an object equal to the original.